The XSell test builds its own anonymous WebResourceRequest inline to simulate a tap on the offer's link. That duplicates a helper which exists only as a private member of the SSO test class. The two copies can drift apart. Tests outside that class should be able to simulate a main-frame tapped request in the same single way.

Today SsoTest keeps a private pageRequest(url) that returns an anonymous WebResourceRequest. It is a main-frame, gesture-driven GET with no redirect and no headers, so the web view client sees what a real tap would produce. XSellTest needs exactly the same request for the link "https://bank.example/certificates". Because the helper is private, XSellTest spells out the whole object again, with identical overrides. I move pageRequest out of SsoTest to the top level of its file as a public function, keeping its body and its doc comment. SsoTest's existing calls still resolve to it. XSellTest imports misc.pageRequest, which probably means this file sits in the misc package; I'll confirm before relying on that. XSellTest then passes pageRequest(link) to shouldOverrideUrlLoading and drops its now-unused WebResourceRequest import.

A shared test-utilities file would also work. But a top-level function beside SsoTest keeps the change small. Behaviour must not change. The XSell test should still assert that the tap opens ACTION_VIEW with the link, and the SSO tests should pass as before.